The dual-SIM detection code returns and compares bare integers (1 through 5) for the SIM status across the Qualcomm path, the MTK paths and their callers. The Qualcomm path also checks SIM readiness against a literal 5. Nobody can tell what these numbers mean without tracing the code. Replace the magic numbers with named values so the status codes read clearly and stay consistent everywhere they are produced or checked.

Right now `QualcommUtils.isDoubleSim` starts with `result = 1`. It sets 5 when Gemini dual-SIM support is missing. Otherwise it treats a slot as having a card when `getSimStateBySDK` returns 5, then maps the two slot results to 1 (both ready), 2 (only slot 0), 3 (only slot 1) or 4 (neither). The MTK utilities produce the same codes, and callers such as `AccountLoginActivity` and `OppoDoubleSimHelper` compare against those literals. The meaning exists only by convention, so a typo or a swapped 2/3 would slip through unnoticed.

My plan is to use the named status constants in `OppoDoubleSimHelper` (`TWO_SIM_OK`, `ONLY_SIM_0_OK`, `ONLY_SIM_1_OK`, `TWO_SIM_NOT_OK`, `IS_SINGLE_SIM`) wherever the codes are produced or compared. I'll keep them as plain ints rather than an enum so the existing int return types and comparisons keep working. For the SIM state I'll use `TelephonyManager.SIM_STATE_READY`, since 5 is that platform constant. That needs the TelephonyManager import. The MTK code compares boxed results as strings against "5", so I'll leave those comparisons alone. Their return values should still use the constants.

The refactor must not change behaviour, so each constant has to keep its current numeric value. A test should mock both slot states and check that each case yields the same number as before, including the unsupported-Gemini case returning the single-SIM code.